Two problems on the account login screen. First, when exchanging the OAuth code for a token fails, the progress dialog stays up forever. The activity correctly stays open, but the user is stuck behind a spinner and cannot retry. Second, after the user switches to another app and back, then closes the login screen, the closed screen still reacts to device-management events posted on the shared event bus, and it can start activities from a dead screen. The progress should go away whatever the exchange result is, and a closed login screen should ignore those events.

The login activity registers itself with the Otto bus in onResume, but it never balances that with an unregister that matches the resume. The pause/stop/restart/start/resume cycle therefore runs onResume a second time. I don't want to depend on how the bus handles a double register, or on whatever the existing teardown does. After destroy, a posted DeviceManagementEvent can still reach the activity's subscriber and start the next screen. I still need to check how Otto handles a duplicate register and what teardown exists elsewhere in the class. The clean fix is to unregister in onPause. Resume and pause then pair up exactly, and the activity only listens while it is in front. That is the comment I'll leave. Moving the registration to onCreate/onDestroy would also pair up, but a backgrounded login screen has no business reacting to device-management events.

The second problem is in the AsyncTask that exchanges the code. onPostExecute branches on KEY_ERROR_MESSAGE. On error the activity stays open and only debug builds show a toast. Nothing on that error path hides the progress dialog that went up when shouldOverrideUrlLoading caught the redirect. I'll call ProgressDialogManager.hideProgressDialog(AuthenticatorActivity.this) at the top of onPostExecute, before the branch, so both outcomes drop it. On success the activity finishes anyway, so hiding the dialog there does no harm. I should confirm hideProgressDialog copes with being called when the dialog is already gone.

For tests, the first drives the real flow. It builds the intent through AccountAuthenticator.addAccount and sets up AuthenticatorActivity. It reads redirect_uri from the URL the web view last loaded, then feeds the web view client a redirect with a code the server never issued. It asserts that the "progress_dialog0" fragment exists right after, then waits until it disappears. Finally it checks that the activity is not finishing and that no account was created.

The second test uses an ActivityController. It pauses, stops, restarts, starts and resumes the screen, then pauses, stops and destroys it. It posts a DeviceManagementEvent on OttoBusManager's bus and asserts that no next activity was started. That needs imports for OttoBusManager, DeviceManagementEvent and ActivityController in the test class.